The debug screens write every button's click behaviour inline, as lambdas or an anonymous class, inside the code that builds the button list. One debug activity builds ten buttons this way, so its list-building method is long and mixes what the buttons are with what they do. No single action can be called or exercised on its own. I want each debug action to be a separately callable behaviour of its activity, in both the debug screen and the release debug-info screen. Labels, order, the env_switch gate and what each button does must stay exactly the same.

Today the method that fills configList in DebugActivity builds all ten entries only when the env_switch string resource equals "1", ignoring case. Each entry pairs a label with an inline handler. Most handlers are lambdas, the "KeplerTestActivity" one is an anonymous View.OnClickListener, and the "tbopen ARouter" handler passes another empty lambda as a callback. The capture toggle, the debugger connection with its try/catch, and the router calls all sit inside the list-building block. DebugInfoForReleaseActivity has the same shape on a smaller scale, with one lambda for "获取utdid".

The root of the problem is that behaviour is nested inside configuration, so the handlers have no names. I want the list to read as a plain table of labels and listeners. Each action body should move to its own package-private method on the activity: onDebugActionClick through onDebugActionClick10 here, and onReleaseClicked1 in the release activity. Each click listener then becomes a small class with a create(this) factory that holds the activity and forwards onClick to the matching method. I also considered keeping lambdas that call the new methods, or using method references. That would keep lambda syntax in these activities, and the point is to keep it out of the activity entirely. Dedicated listener classes do that, and the methods they call can still be invoked directly.

The empty completion callback for the tbopen navigation needs the same treatment. I'll pass DebugDelayedRunnable.get() instead of an inline lambda, and add an empty static runDelayedDebugAction on the activity. The runnable probably forwards to that method, so the callback still does nothing. The null fallback argument stays as it is.

Edge cases are mostly about keeping behaviour exactly as it is. The capture toggle decides by the button's current text, not by isNetDowngrade, so onDebugActionClick2 must keep receiving the clicked View and casting it to Button. The label passed in still comes from isNetDowngrade, so "开启抓包" and "停止抓包" must stay byte-identical to the strings compared in the handler. Bodies that call getContext(), mDialogHelper or DeviceInfoUtils with this must resolve against the activity exactly as before. A method body does that naturally. The listener holds the activity just as the old lambdas did, so there is no new lifetime concern. The env_switch gate, the order of the entries and their labels all stay untouched.

Beyond this file, the forwarding classes have to exist: DebugActionClickListener, DebugActionClickListener2 through DebugActionClickListener10, DebugDelayedRunnable and DebugInfoReleaseClickListener1. The new methods are package-private, not private, so those classes probably need to live in the same package as the activities. I still need to confirm that. The release activity's initData shrinks to a single add, and its toast and clipboard code moves into onReleaseClicked1 unchanged.

A test should pin down three things. With env_switch set to "1", the list holds the same ten labels in the same order, and the first two labels must not change. Clicking each row reaches the matching method: "切换环境" opens the switch dialog and "设置IP地址" opens the H5 test dialog. Clicking the capture button twice flips its text between "开启抓包" and "停止抓包" and flips isNetDowngrade. With any other env_switch value the list must stay empty. For the release screen, clicking "获取utdid" should still put the UTDID on the clipboard.